Several screens carry needless boilerplate: locals declared with a placeholder and assigned on the next line, temporaries used only once, and a new Gson built for every server response. The code should read more simply, with login and splash behaving exactly as they do now.

In the login screen the FCM callback stores task.getResult() in a one-use token local before copying it into InstanceId. The background check-user call also builds a fresh Gson (gsonResp) only to parse strResult into CheckUserResponse. The splash screen repeats that pattern with gson2. The account, leads and notification screens have similar declare-then-assign locals. None of this changes behaviour. It is just noise that hides the real flow. I will assign straight into InstanceId and parse through a shared gson instance. Gson is thread-safe, so one instance can serve these background calls without creating a new one per request.

I still need to confirm that the gson field is reachable from both screens. It should be built with default settings, so CheckUserResponse still maps Message and UserCode the same way. Otherwise the parsing would quietly change. The null or empty response check stays ahead of the parse, so that path is not affected. A test should feed a known check-user JSON through login and splash. It should then check that Message and UserCode come out as before, and that the instance id is still logged.